The class that drives an in-app Samsung Pay payment is called PaymentManager2. The name tells a reader nothing about what the class does, and the "2" suggests there is some first version that does not exist. It shows up across the payment code: the SDK's Samsung Pay entry point, the start-pay request, the queued pay command, and doc comments. Rename it to InAppPaymentManager everywhere it is used. Behaviour must stay exactly the same, including payment validation, callbacks and the error messages, so that code using it reads clearly and new maintainers are not misled.

Today SamsungPayPayment.startPayment builds a PaymentManager2 from the context and buildPartnerInfo(), then builds a PaymentInfo. It also creates a PaymentManager2.PaymentCallback. buildPaymentInfo validates four amounts with the static PaymentManager2.isValidAmount: itemTotalPrice, shippingPrice, tax and totalPrice. Any failure throws an IllegalArgumentException that names the bad value. The class itself is an IPC wrapper. It keeps a queue of PayCommand objects and a PayManagerStub, and it hands queued payments to the service once that service's PaymentManager is ready. Nothing in it is a second version of anything. The suffix only adds confusion, especially since the service side already has a PaymentManager. InAppPaymentManager matches the INAPP_PAYMENT service type that buildPartnerInfo already sets up.

I'm doing a plain rename. I won't add an alias or a deprecated subclass. These types live inside app.payment.ipc and app.payment.service and are used from our own SDK class, so a wrapper would just keep the confusing name alive. If anything outside these packages refers to PaymentManager2 by name, the compiler will flag it. Reflection or proguard keep rules are a different matter, and I still need to check for them.

The class moves to a new source file that matches its new name. Every use has to change with it. StartPayCommand has the manager and callback fields, its constructor signature, and the isValidAmount calls in its validation block. PayCommand has its callback field, its constructor, and its class comment. In SamsungPayPayment I update the import, the local variable, the anonymous callback type, the four validation calls, and the two comments: the one on buildPartnerInfo and the one above the amount checks. The nested PaymentCallback interface keeps its methods. Only the outer qualifier changes.

No logic should move. The branches that use sdk.paymentUI stay as they are. Without the payment UI, item and total prices come from sdk.amount and shipping and tax become "0.00". The exception texts such as " is invalid tax" stay the same. StartPayCommand's errorMsg strings stay the same too, including the quirk its comment describes, where a later failing check overwrites an earlier message. I'm leaving that behaviour alone on purpose, so it stays out of scope here.

Mostly the compiler verifies this. A test should still pin down two things. First, that buildPaymentInfo still rejects an invalid amount with the same message. Second, that StartPayCommand still reports "You must set all Amount fields with valid values." for bad amounts. I also want a quick search afterwards for the string PaymentManager2 in comments, resources and config, to catch references the compiler can't see.